FileUploadUtils has a couple of needless local variables. The upload method copies fdata into another local before writing it, and readFile stores the result of readBytes only to return it on the next line. Remove this clutter so the code reads more directly, with no change in behavior.

In the multipart upload routine, `byte[] data = fdata;` only aliases the parameter. It copies the reference, not the bytes. It is then used once, in `out.write(data)`, between the separator and the footer. Writing `fdata` directly produces the same output stream. In `readFile`, `buf` holds the array from `readBytes(fis)` and is returned straight away, so returning the call itself is equivalent. The `FileNotFoundException` branch still returns null.

This is a cleanup only, so I keep the write order (p_data, separator, file bytes, foot) and the flush untouched. I'm not going to deal with the unclosed `FileInputStream` in `readFile` here. That would change resource behavior and belongs in its own change. Nothing else in the file depends on the removed names. For a test, the existing upload and readFile behavior should still hold. Ideally a check that the multipart body bytes match the same input, and that readFile returns the file contents or null for a missing file.